When a new entry is added to the `abs` address-book search table, its type is not stored. Only the account, user account, name, address, sort number and department are saved. Newly inserted rows need to keep the entry's type, as the variable `iType` or the field `ab.type` already provides it, so that lookups can tell the kinds of entries apart.

Two methods in AddressBookSearchDB share the same pattern. They either update an existing `abs` row or, in the else branch, insert a new one. The insert lists six columns: account, useraccount, name, address, sortno and department. The `f_type` column is never filled on insert, even though the first method has `iType` to hand and the second has `ab.type` on its AddressBook-like object. As a result, new rows probably get a database default or null for `f_type`. I am adding `f_type` as a seventh column and placeholder and binding it with `setInt` at position 7, reusing the existing prepared statement. I keep the update branches as they are, so a row that already exists keeps whatever type it has.

I still need to confirm that `f_type` exists in the `abs` schema as an integer column, and that `iType` is in scope in the first method. A test should insert a fresh entry through each method and assert that `f_type` in the stored row equals the type supplied.